The shared UI helpers used by the item list, status screens and permission screens are being given clearer names across the project. Today this list item still calls the old helper for the pressable card surface and the old timestamp formatting helper. Once the helpers are renamed, it will no longer match them and will drift from the other callers. The row should keep its look and behaviour, and only follow the new helper names.

This composable builds each row of the item list. It wraps itemModifier in a pressable surface from ButtonsKt, using clickAction and a rounded shape from the card radius in Dimens, and pads it by 24 and 16. Inside, it shows the message title and a timestamp. The timestamp string comes from OfflineContentKt.formatTimestamp, applied to message.dateValue and message.timeValue. Other call sites are moving to the new helper names: the device list, the prompts, the action buttons and the chip-style buttons. If this row keeps the old names, it stops compiling once those helpers are renamed.

I am only updating the references, not adding any wrappers under the old names, because a single set of names is the point. The surface call currently goes through the pressableSurface$default form with the defaults mask 252. I plan to point it at pressableSurface with exactly the same arguments: the card shape, the zero colours and elevations, false, composer, 6 and 252. That only works if the renamed helper takes this full argument list including the mask, so I still need to check its signature in ButtonsKt. The timestamp call keeps both arguments and their order. The new formatter must produce the same text, or rows will show different dates. A test should render a row and check three things: the formatted date and time text is unchanged, a tap still fires clickAction, and the padding and shape are unchanged.